The size-screen tests tap the weight grid in ways a real user never could. Some taps pass no cell at all, and others pass a cell that was freshly built from the adapter and is not part of the grid. The helper that reads a cell's number also reads a freshly built view instead of what the grid is showing. So the tests can pass while the screen itself is wrong, or break for reasons a user would never hit. The tests should tap and read the cells the grid actually displays at each position, and fail clearly if that cell is not on screen.

Right now the tests call performItemClick three ways. Two calls pass null with positions 2 and 6. One passes getChildAt(0). The style-grid test passes getAdapter().getView(0, null, styles). The cell helper also calls getAdapter().getView(position, null, grid) to read item_num. A view built that way is detached. Anything the click listener changes on the clicked cell, such as a highlight or text, probably lands on a throwaway view or on nothing. Reading a fresh view only tells me what the adapter would build from its data. It does not tell me what the grid shows. With null, any listener that touches its view argument would also fail in a way no real tap can cause.

I want one small tap helper. It looks up the child at position minus getFirstVisiblePosition(), asserts the cell is not null, and clicks it with that position and id. I subtract the first visible position because getChildAt indexes visible children, not adapter positions. Without that, a scrolled grid would click the wrong cell. The assertNotNull turns a cell that is missing or not laid out into a clear failure, not a null passed quietly to the listener. The cell reader gets the same lookup so it shows what is on screen. For the style grid I only need position 0, so getChildAt(0) in place is enough and needs no helper.

Rewriting the taps this way should leave the existing assertions unchanged: slider progress 17 and label "52" after position 2, max 60 and "60" after position 6. If any of them fails, the test was hiding a real difference between the displayed cells and the adapter's views, and I should look into it, not loosen the assertion.